Listing all objects with "= *" (DataBase.selectAllObjects) misbehaves once the names under "$" have been cleared. The emptied "$" node should simply be passed over, so the listing still returns the other names with class members, such as "N". Today it doesn't.

The "= *" listing walks the names that have class members and leaves out everything under '$'. When I set a concept "$Content:N", see "$" on the '8' view and clear it, the "$" node remains in the tree with nothing under it. The traversal, probably in Association's getBy/names path for '8', then handles that empty node badly. Either it fails or it stops listing before reaching "N". Whatever the exact cause, the walk assumes every node it visits still has content. I want it to treat an empty node as one to step past, and not as a place to halt or throw. I still need to look at how see() and clear() leave the node's children and links.

I would rather fix the skip in the listing than make clear() prune the node. Other views may still hold a reference to "$". The test needs a base with "N:x" and "$Content:N". It should clear "$" through the '8' view, reset with see(), and check that names(all, '8') gives exactly "N".